When you leave a puzzle partway through, the progress is lost. Going back to the picture always starts a freshly mixed board. The game should keep an unfinished board when you leave it. Next time the launcher opens, it should offer to continue, and taking that offer should bring back the same picture, resolution and tile layout. A finished puzzle should not be offered again. A stored game that can't be used should fall back to a normal new game.

Right now onCreate in MainActivity3 always calls cPuzzle.create with the intent's "position" and levels.resolution, then mixFragments, so every launch gives a new shuffle. Nothing is kept when the activity goes away. The launcher will start this screen with a "restore" boolean extra. When it is set, I'll ask levels.restoreProcess to load the board into cPuzzle. If that returns 1, I take levels.resolution from cPuzzle.resolution so the rest of the screen matches the saved board. If the restore is refused, part of the grid may already have been overwritten, so I build a fresh CPuzzle before the usual create-and-mix.

Saving belongs in onPause, because that runs whenever the user leaves the screen. It should only save while cPuzzle.isDone is 0. My understanding is that a solved board already clears its save. If we saved again here, the solved game would be offered back, so that has to be checked. Tests should cover three cases: a paused board comes back with the same m, n, idResource and tile order; once it is solved and paused, the launcher offers nothing; and a bad stored game still starts with a valid permutation of tiles.